After a broadcaster's quit request fails or gets no OK answer, the cost-reporting timer keeps running. The next broadcast start then tries to reuse a timer task that has already been scheduled, so the cost timer cannot restart cleanly. A repeated successful enter has the same problem. I want any quit answer, failed or not, to stop the timer, and every later broadcast to start a fresh one. The stored duration should still be cleared only on an OK quit. The small file that holds the stored value should always be closed after each read and write.

Today, when sendBroadcasterInfo gets an OK status, the callback creates costTask only if it is null and creates costTimer only if it is null. It then always resets broadcastStartTime and calls costTimer.schedule(costTask, 0, 30 * 1000). A TimerTask can be scheduled only once, so whenever costTask survives from an earlier session, that schedule call hits a task that was already scheduled. Java's Timer probably throws IllegalStateException there, and the surrounding catch handles only JSONException. A second OK enter while the timer runs causes the same failure.

costTask survives because the quit callback cancels costTimer and drops both fields only inside the branch where the status is "OK". A failed quit, a null jsonObject, or a non-OK status leaves the timer running. It keeps writing an elapsed duration into the stored "cost" value, and it leaves the old task in place for the next enter to trip over.

My fix is to move the cancel and the nulling of costTimer and costTask to the top of the quit's onResult, so they run on any answer. They also run before saveValue("cost", "0"), so no timer run overwrites the reset. The reset itself stays limited to an OK status: after a failed quit, the stored duration is kept so the next enter can send it. On the enter side, I create the task, create the timer, set broadcastStartTime and schedule, all inside the costTimer == null branch, so a running timer is simply left alone. I considered clearing costTask after each schedule instead. Keying everything on costTimer is simpler, because the quit's answer now drops both fields together. One edge case: an already running timer is not restarted, so broadcastStartTime is not reset by a repeated enter. That seems right, since the session has not ended.

While I am in saveValue, I see that a FileNotFoundException only prints its trace and then falls through. The code then builds an ObjectOutputStream on a null stream, which probably throws a NullPointerException that is not caught. Neither stream is ever closed. I will return early on that exception and close both streams in a finally. In getValue, the FileInputStream is a local inside the try, so if the ObjectInputStream constructor fails, nothing closes the file. I will hoist it out and close it in the finally as well. This assumes FileUtil.close accepts null, which I should confirm.

Similar unclosed readers and writers exist in ReportLogger, and the audience client's watch-time saver thread never stops. Those are being tightened alongside this work, but they are separate from the timer logic here.

The test should start a broadcast and wait until costTimer is non-null. It should then point ApiKeys.baseUrl at a missing path so the quit fails, end the broadcast, and wait until costTimer is null. After restoring the URL, it should start again and check that a new timer appears, then end and check that the timer goes away. That pins down both halves: a failed quit stops the timer, and the next start does not fail on a reused task.